The equality checks in InfraFailed and in similar state and value classes go through a helper named P2.i with single-letter methods, so it is hard to tell what they do. They should use the standard Kotlin intrinsics for null-safe equality, so that readers can follow the equals logic and the codebase is consistent.

InfraFailed.equals compares its stage and cause fields with P2.i.a. From how it is called, this is probably a null-safe equality check, but the name says nothing. The same helper runs through the other VpnState subclasses, the functional Pair, Result and Failure types, and SuppressedExceptions, which also calls i.b and i.d for null checks. I am replacing P2.i.a with Intrinsics.areEqual from kotlin.jvm.internal and adding that import. The Kotlin runtime already provides this helper. I am not writing a local helper or using java.util.Objects.equals. That keeps the call the same one the surrounding classes are moving to, and it gives the same null handling: both null counts as equal, and otherwise the first value's equals decides.

The rest of equals keeps its structure: the early returns on the stage and cause checks, and the final true. The sibling files get the same swap. Failed.hashCode also needs its opaque helper call expanded into the explicit 31-multiply form. A test should check that two InfraFailed instances with equal stage and equal cause are equal. It should also cover a null cause on both sides, and a case where only the stage differs.